The team-related test suite has no coverage for two user-facing flows that depend on having a team. The first is the schedule tab in the main screen. It should show the current team's schedule page in a web view, with the access token in the page URL. When that page reports that the token has been rejected, the app should refresh the token and reload the page. The second is the settings screen, whose "tutorial" and "app" entries should open the team tutorial and the about screen. Without tests, regressions in either flow go unnoticed.

The suite already builds real activities under Robolectric and drives them against a test server whose address comes from the `teamnote.server` system property. It uses helpers such as `teamOfMyOwn` to create a team the user owns and `Accounts.waitFor` to poll until background work finishes. The neighbouring tests cover switching teams and error toasts. Nothing exercises the schedule web view or the settings entries that depend on a team existing, so I am adding two tests in the same style.

For the schedule tab, I start `MainActivity` with `App.EXTRA_TAB` set to `MainActivity.TAB_TAG_SCHEDULE`. The tab content probably loads asynchronously, so I wait until `R.id.wvSchedule` can be found before taking its `ShadowWebView`. From the last loaded URL I check the server prefix, the `/service/webview/schedule/index.php` path, the `team_id` of the team I created, and that an `access_token` parameter follows. I then pull out the token substring so I can later confirm it changed. I assert the full URL shape rather than only a fragment because the team id and the token are exactly what a broken integration would get wrong.

The refresh path is the part most worth pinning down. The page signals a rejected token by navigating to the URL held in `R.string.scheme_auth_error`. I call the registered `WebViewClient.shouldOverrideUrlLoading` with that URL and expect it to return true, meaning the app consumes the navigation. Then I wait until the loaded URL no longer ends with the old token, and assert that it ends with `access_token=` plus `app.getToken()`. That proves the reload uses the freshly stored token and not a stale copy. One edge case: if the refresh ever handed back the same token string, the wait would never finish. I am relying on the server issuing a new token. I also read `getLastLoadedUrl` on each poll rather than caching it.

For settings, I create a team first so any team-dependent preferences exist, then build `SettingsActivity`. I call `onPreferenceClick` directly with the preferences keyed "tutorial" and "app". That means `SettingsActivity` must expose `onPreferenceClick` and `findPreference`, which probably holds because it acts as its own preference click listener. That still needs a look. After each click I take the next started intent and check its component is `TutorialTeamNoteActivity` or `TeamnoteAboutUsActivity`, respectively.

Checking the intent alone would miss a screen that crashes on launch, so I also build each target activity with the intent I captured. For the tutorial I assert that the displayed fragment, obtained through the suite's existing `shown` helper, is a `TutorialTeamNoteFragment`. That helper and that fragment class need to be available to this test; the fragment import in particular still needs confirming. For the about screen I compare the text of `R.id.myTitle` with `R.string.com_aboutFivetalk`. The name is unclear, but it is the string the screen is expected to show.

The only other edits are imports: `WebView`, `ShadowWebView`, and the three activities. Production code stays as it is. The tests should lock in the schedule URL format, the token-refresh-and-reload on an auth error, and the destinations and initial content of the two settings entries.